IconButton reads its XML attributes by hard-coded position, so it only works while the icon, text and show_border attributes stay in that exact order in its styleable. Reordering or adding an attribute would quietly give the wrong values. Attribute reading should stop depending on declaration order.

Right now IconButton pulls the icon resource from index 0, the text from index 1 and the show-border flag from index 2 of the TypedArray from obtainStyledAttributes. A comment admits these indexes simply follow the order of R.styleable.IconButton. If someone sorts, inserts or removes an attribute in that styleable, the numbers would point at different attributes, and nothing would fail at build time. I switch to the generated constants R.styleable.IconButton_icon, IconButton_text and IconButton_show_border, so each read is tied to its attribute by name. The defaults stay the same: resource id 0 when there is no icon, and true for the border.

FeedButton has the same problem, reading icon, text and num by position, so I change it in the same way with its FeedButton_* constants. The stale ordering comments go too. Neither view should behave differently. A test worth having inflates each view from XML with all attributes set and checks the icon, text and border or number values. Ideally the attribute order in the styleable is shuffled too, to prove order no longer matters.